Several callback overrides in PlayActivity use one-letter parameter names: t in the failure callback, p in onPositionChanged, and l in onTick. These make the playback and error-handling code harder to read and review, especially where the position logic depends on them. The parameters should carry descriptive names that say what they hold, with no change in behavior.

In the request failure callback the parameter is t, a BaseResBody whose message is shown in a toast. onPositionChanged takes p, the playback position. It sets the progress bar and the lyric view's time from it, and it refreshes currentTimeView only when p has moved at least 1000 past lastPosition. onTick takes a long l and does nothing with it. Single letters hide meaning, most of all in onPositionChanged, whose comment about lastPosition, seeking and showMusic is easier to follow against a named variable. I plan to rename them error, position and remaining. For onTick, "remaining" is my guess that it is a countdown value, which is probably right but I should check it against the interface that declares it.

This is a rename only, and each name is scoped to its own method. Nothing outside needs to change, and override signatures match by type, not by name. I have to replace every use inside each body so that none of the old names is left behind. The >= 1000 comparison and the update of lastPosition must stay exactly as they are. No new test is needed. The existing behavior, such as the time text updating only after a gap of 1000, should still hold.